On the capture screen, visibility is wired to the wrong views. When the view model reports loading, the whole root layout is shown or hidden instead of just the progress indicator, so the screen can go blank. When image visibility changes, the progress bar toggles alongside the count label, while the images button never responds. The loading state should drive only the progress bar, and the images button and count label should appear and disappear together.

Right now, in the binding's executeBindings, the loading branch under dirty flag 0x31 passes rootLayout to ViewBindings.setVisibleOrInvisible with viewModelLoading. That flips the entire screen rather than the spinner. The imagesVisibility branch under 0x25 applies viewModelImagesVisibility to progressBar and counterText. The comment there already says the images button and the count label share imagesVisibility. So the progress bar was wired in where the button belongs. The button itself, at bindings[2], has no field in this class and is never touched. Its slot is counted among the bound views per the constructor comment, but it has no id-backed member I can use.

The fix keeps the existing dirty-flag masks and only retargets the views. Loading goes to progressBar, and imagesVisibility goes to the button and counterText. For the button I need a private final ImageButton field, mboundView2, assigned from bindings[2] in the constructor. That follows the pattern of mboundView0. I don't clear its tag the way the other views are cleared, and I should confirm whether it needs setTag(null) like its siblings. I also have to check that bindings[2] really is an ImageButton in the layout, or the cast fails at inflation. A test should cover three things. Toggling loading changes only the progress bar, and the root stays visible. Changing imagesVisibility shows and hides the button and counter together. The progress bar stays unaffected by imagesVisibility.